Field 68a option A (MT824, details of items) is modelled with the wrong layout. Today it expects 6n/2n3!a15d[//10x][/1!a]: number of items, mode, a required currency-and-amount, then an optional form code and style indicator. The layout we need is 6n3!a6n/2n[/15d][//10x]: number of items, currency code, denomination, mode, then an optional amount and an optional product code. Because of the mismatch, valid MT824 field 68A content is rejected or split into the wrong parts. The model should parse, validate and render this field in the correct order, with the correct components.

The option A type declares its elements in sequence. First comes NumberOfItems. Next is Mode, a "/" plus 2n taken from the model's field-68a mode type. After that comes CurrencyAmount, which is required. The two optional elements follow: FormCode, a "//" plus 10x, and StyleIndicator, a "/" plus 1!a built on Field68aDetailsOfItemsStyleIndicatorDataType. The class comment gives the same 6n/2n3!a15d[//10x][/1!a] layout. The cause is this declaration order and choice of components. The type needs no other fix, because the element list decides how the text is tokenised.

I am rebuilding the list in the new order. NumberOfItems stays first and keeps its "Number Of Items" column name. After it comes Currency (1..1), which uses a CurrencyDataType. I still need to check that this resolves to a suitable 3!a type in this class or the model, because that is not settled yet. Denomination (1..1) comes next, then Mode as it is today. Amount (0..1) and ProductCode (0..1) close the list. Currency and amount are now separate components that sit in different places, so one combined currency-amount element no longer fits.

Denomination gets its own local nested type, built on GenericStringDataType with SWIFT pattern type. It has pattern [0-9]{1,6}, original pattern "6n", and a length from 1 to 6. I keep it a string and not a number so that it stays exactly as written, including any leading zeros. For Amount I subclass the dictionary's biz.c24.io.swift2017.AmountDataType and add a "/" initiator. This follows how StyleIndicator extended a shared model type and added its separator, so 15d validation is inherited rather than copied. The old FormCode type already has exactly the "//" plus 10x character-set pattern that the product code needs. I rename it to ProductCode and update its name and its "Product Code" column name; it is not a new type. StyleIndicator has no counterpart in the new layout, so it goes away.

There are edge cases in parsing. Currency is a fixed three letters and Denomination is up to six digits before the "/" of Mode, so the boundary between them depends on the fixed currency length and on the mode separator. The harder case comes after Mode. Amount begins with a single "/" and ProductCode begins with "//", so a value that has a product code but no amount must not be read as an amount. I need to confirm that the "//" initiator of ProductCode is tried, or matched, correctly when Amount is absent. The value with both optional parts absent, which ends after the 2n mode, also has to parse.

Other code is likely to break. The data object for this field probably has accessors for CurrencyAmount, FormCode and StyleIndicator, and those have to become accessors for Currency, Denomination, Amount and ProductCode. Any mapping, transform or validation rule that uses the old element names needs a search and an update. If the nested CurrencyAmountDataType is no longer used anywhere, it can be removed, but I should check for other users first. Database column names also change for anything that is persisted.

Tests should parse a full value with both optional parts, a value with Amount only, a value with ProductCode only, and the bare mandatory form. Each one should check which element gets which text, and each should round-trip back to the same string. They should also check that a denomination with leading zeros is kept unchanged. Negative cases should cover a denomination longer than six digits, a missing currency, and a product code longer than ten characters.